The Compose navigation and state code in this screen, and in several neighbouring screens, is typed against short, unclear names: f2.F_2 for the nav controller, r0.V_2 for state holders, and r0.o_2 for the composer handed to navHost and surface. Nobody can tell what these values are without chasing the types down. Rename them to the real AndroidX types, and collect the pending-route flow through the project's own runtime helpers. The outcome should compile and behave exactly as it does now, but read clearly and stay consistent across the screens.

Today AppNavContent has two branches chosen by kind. Kind 1 wraps a new kind 0 instance in a full-size surface. Kind 0 builds a nav controller from a cached factory, collects sendViewModel.pendingRouteFlow into a state holder, reads the pending route string, caches a graph builder, and passes everything to UiBridgesKt.navHost. Along the way the controller is cast to f2.F_2, the state comes back as r0.V_2 from r0.d_2.u, and the composer is cast to r0.o_2 before it reaches navHost and surface. The code works, but those names say nothing about what the values are.

I'm typing the controller as NavHostController and the state as MutableState, and casting the composer to Composer, which the file already uses for composer2. For the flow I'm calling RuntimeBridges.collectAsState(sendViewModel.pendingRouteFlow, composer) in place of r0.d_2.u. RuntimeBridges already wraps rememberComposableLambda and end here, so this keeps runtime calls going through one place. I need to confirm that collectAsState exists there with this signature and returns something I can read with getValue. I'm leaving a.a_2.G alone, because renaming it is a separate step and its cast to NavHostController is enough for this file.

The risk is getting a type mapping wrong. If f2.F_2 is not really NavHostController, or r0.V_2 is not MutableState, the cast fails at runtime or the call binds to a different overload. The composer cast matters too. navHost and surface in UiBridgesKt must accept Composer in that parameter position, or the call won't compile. The changed-bit arguments (48, 0 and 12583302, 122) and the group keys stay exactly as they are, so recomposition and skipping should not change.

The same renames have to land everywhere these types appear. In ProSheetLambda that means the selection parameter and the spacer casts. CompressionSummaryContent and LicenseScreenContent hold nav and state fields and constructor parameters of these types. The unused r0.o_2 imports come out. A test should compose the nav content, push a route through pendingRouteFlow, and check that navHost still gets the same controller and navigates as before.